Several local names and parameters in ChannelManager are misleading or meaningless. The memory-size locals say "China" although they hold plain megabyte counts. CallUnity's map parameter is named recallABParam even though it is just the data forwarded to the bridge. isEqual takes X and Y. Rename these to describe what they hold, so the code reads clearly, with no change in behaviour.

The memory helper divides availMem and totalMem by 1024 * 1024 and builds the "mem: …M / …M" string. The values are truncated megabytes, so availableSizeChina and totalSizeChina are simply wrong names. I'll call them availableSizeMb and totalSizeMb. CallUnity passes its map straight to bridge.callUnity when a bridge exists. The name recallABParam suggests a purpose the code doesn't have, so data fits better. isEqual's comment relies on the first argument always being the literal name and the second being the possibly null func. Naming the parameters name and func makes that contract plain, and the comment has to be reworded to match.

All of these are local variables or parameters, so no callers or reflection paths need updating. CallUnity keeps its signature apart from the parameter name, which Java callers don't see. Related cleanups in other classes, such as configListText and repeat/vibrator, follow the same idea. There is nothing new for a test to pin down. The existing output, such as "mem: 3072M / 5632M" for the example in the comment, and isEqual returning false for a null func, should stay exactly as they are.